Two things in the mini-game tests need fixing. Nothing checks what happens when the player lets a code in the code game run out of time. One test also sets a settings value by writing straight into the canvas's option array. We want a test that a timed-out code counts as exactly one miss and moves on by one. We want the option set through the settings screen, the way a player would.

The code-game tests cover correct and wrong inputs, but no test lets the timer expire. So I want one that starts the code game, enters nothing, and waits until `game.mistakeCount` reaches 1. It then waits until the private `lineWrong` flag clears, meaning the next code is shown, and asserts that `game.dialogIndex` is 1. That pins the timeout to a single miss and a single step forward. A double count or a skipped code would fail it. I use `await` with timeouts instead of fixed sleeps so the test does not depend on timing.

Later in the file, a test pokes `optionValues[0] = 1` through reflection after `bootToTitle()`. That skips the real menu code and could hide a broken settings screen. I'll open it through the title entry instead, wait for `screenState == 9`, and toggle with `SOFT_LEFT` then `SOFT_RIGHT`. I still need to check that this sequence really leaves option 0 at 1.